The download-manager domain interactors are referenced under inconsistent package names: some code uses `features.download.manager`, some `download.manager.core`, and some `domain.usecase`. As a result the DI wiring and tasks do not line up with where the interactors actually live, and the module does not compile. All references should resolve to one consistent package.

This DI file builds a WatchDownloadState for one download from a one-off state lookup plus the stream of all state changes. It imports GetDownloadState, WatchDownloadState and WatchDownloadStates from `ru.torbevik.features.download.manager.domain.interactor`, with a plural "features". The interactor interfaces and the WatchDownloadState class are now declared in `ru.torbevik.feature.download.manager.domain.interactor`, singular, which matches the package of the Fetch implementations. So these imports point at a package that does not hold them. The fix is to repoint the imports to the singular package. Keeping a plural alias package would just keep the split alive.

The same correction has to reach every other consumer. That includes the Fetch-backed bindings, WatchDownloadStatesByFetch (which still imports from `download.manager.core`), and the download tasks that still import from `domain.usecase`. Those tasks also change their call sites to match the interactors' method names. A test here is mostly a compile check. It is probably also worth a Koin module check confirming that WatchDownloadState resolves with both of its dependencies.